The reader variable in TreeApp's file-loading code is named brforPageListfile. The name is unclear and does not describe what the variable holds. Giving it a plain, descriptive name would make the method easier to read, and the file should load exactly as it does today.

In TreeApp, the code that reads a data file opens a BufferedReader over a FileReader in a try-with-resources block. The file is found by joining the fileData.dir property, or the default directory, with the title. The reader is called brforPageListfile, and it is unclear what that name means. It reads like a leftover from code that read a page-list file, which this code does not do. The loop calls readLine until it returns null and appends each line with "\n". I only want to rename the variable to reader, because it is the only reader in scope. Nothing else changes: the file path, the try-with-resources closing, the newline handling, and the error behaviour all stay the same.

This matches other small naming cleanups I am making at the same time. In PopupMenu, temp becomes item. In ScriptEditorPanel, the misspelled foldManger is corrected, evt1 becomes evt, and the redundant textToSet copy goes away. The variable is local, so no other code refers to it, and the existing behaviour is enough to check. A quick test could confirm that a small file still loads with the same lines and trailing newlines as before.